In the earthquake survey editor, and the rock mass editor too, a loading spinner stays on screen after the user confirms submit or delete. Tapping cancel in the confirmation question may also do more than close the question. Cancel should only close the question and leave the editor open. Confirm should close it and leave no dialog up once the save finishes.

Right now the confirm handler in MainEarthQuakeEditorActivity sets the type to "dzdc", calls presenter.saveRockMass, then calls showLoading. deleteForm does the same after presenter.delete. The comment says loading shows until the presenter calls back, for example through showRockMass2. The save is asynchronous, so the spinner depends on a callback to clear it. If the callback doesn't hide it, the spinner stays up on top of a form that has already been saved. The two cancel handlers use dismissDialog. That probably has side effects beyond closing the question, such as touching the activity's state. I still need to check what it does in BaseActivity.

My fix is to make every exit from the question go through hideDialog. Submit and delete close the question right after handing off to the presenter, with no spinner left behind. Both cancel handlers use hideDialog as well. I could instead make every presenter callback clear the loading state, but that spreads the fix across several callbacks, and any failure path that is missed leaves the spinner up again. MainRockMassEditorActivity has the same pattern with showLoadingDialog, so it gets the same change. The tests should cover two things for both editors. Clicking btnCancel must leave the activity not finishing and with no dialog showing. After btnOk and RESULT_OK, none of the shown dialogs may still be showing.